The parameter dialog has two preset problems. It fails to open when there are no presets at all, because it still tries to select an entry in the empty preset list. And searching presets by name never matches one entry, the one the search wraps back to, so a preset that exists can go unfound.

In the constructor, presetBox gets selectedIndex whether entryVector is empty or not. On an empty model a non-negative index is out of range, so the dialog probably throws before it finishes building. I make the selection only when entryVector has entries. An empty box is then left with no selection, and later code that reads the selection probably still needs a look.

In the search loop, matchesPresetAt is tried at index. On a miss, index moves up or down, wrapping at either end of the model. Only after that move does the code compare index with searchIndex and set wrappedAround. So when index steps onto searchIndex, the loop ends before that entry is ever tested. The search probably starts one entry past searchIndex, which makes the skipped preset the current one. I move the comparison ahead of the move, so the entry at searchIndex is tested before the loop quits. I keep the index math as it is. I still need to confirm the starting index is not searchIndex itself; if it were, the loop would stop after one miss. Tests should cover a match found only at searchIndex, in both directions, with wrapping, a one-entry list, and opening the dialog with no presets.